The trades and waivers screens turn a loaded list state into a typed list of items in four places: pending trade approvals, waiver periods, waiver results and unclaimed waivers. Each place spells out the same cast, null-fallback and type filter by hand, and one of them is written differently from the other three. This is hard to read and easy to get subtly wrong when another list is added. I want one shared, readable way to get "the items of this type if loaded, otherwise none", used everywhere. What the screens show must stay the same.

Today each list is pulled out of its `UiState` inline. In `TradesPage`, the commissioner branch casts `pendingApprovalsState` to `UiState.Success<*>`, casts its `data` to `List<*>`, falls back to `emptyList<Any>()`, and then calls `filterIsInstance<TradeOffer>()` inside the `items(...)` call. In `waiverListItems` the same idea appears three more times, for `WaiverPeriod`, `WaiverOutcome` and `UnclaimedWaiver`, written with `.orEmpty().filterIsInstance<...>()`. The two spellings give the same result. They still read as different logic, and every copy is a long parenthesised chain that hides what the line is for.

I'll pull this into one small private extension on `UiState<*>`. It returns the items of a reified type parameter when the state is a `Success` whose data is a list, and an empty list otherwise. It has to be `inline` so the type parameter can be reified for `filterIsInstance`. An extension reads better at the call sites than a free function taking the state, and `UiState<*>` covers every state these screens pass in. I'm not changing how the states are produced upstream to carry typed data. That would touch the ViewModels and the state type itself, which is more than this cleanup needs. The helper keeps the existing star-projected, filter-by-type contract as it is.

The edge cases stay as they are now. A loading or error state yields an empty list. A `Success` whose data is null or not a list yields an empty list. A list with mixed element types keeps only the matching ones. Because `waiverListItems` checks `periods.isNotEmpty()` and `won.isEmpty() && unclaimed.isEmpty()`, the schedule header and the "No waivers processed yet" message still appear on exactly the same conditions. The pending-approval header still uses `pendingApprovalCount`, not the list size, so it does not change either. No callers outside this file need to change, since the helper is private and the composables' signatures stay the same.

This is a pure refactor, so tests should pin down the helper's contract. A `Success` list of trade offers returns those offers. A loading or error state returns an empty list. A `Success` holding non-list data, or a list of other types, returns an empty list. A UI test of the waivers page with loading states should still show "No waivers processed yet" and no schedule header.